When chat is bound to the server, any incoming message whose unformatted text merely contains my username, such as "<Gustav> hi Gus" when I am Gus, is treated as my own. It gets hidden and re-sent to the room. Only my own chat lines should be captured, and other players' messages mentioning my name should display normally.

Today chatBind checks whether the unformatted text from func_150261_e contains the local player's name from func_70005_c_. Any message from a player whose name includes mine, or that mentions me, matches. It then gets cancelled and forwarded to the room. I want to match only the vanilla own-chat prefix instead: a line that starts with "<" + name + "> ". A startsWith check is stricter than contains and still simple. Including the closing bracket and space keeps names that begin with mine, like Gustav, from matching.

There is a second bug in the same path. replaceFirst treats func_150261_e as a regex, so a message with characters like brackets, dots or parentheses can fail to strip or can throw. I'll wrap it in Pattern.quote. The test should send "[from Gustav] hi Gus" as Gus. It should then confirm that "<Gustav> hi Gus" stays visible and that no room-formatted "<Gus> hi Gus" appears, while Gus's own "room chat" is still forwarded.